The shared helper class for dates, times and glucose values has a one-letter name, and so do its methods: t, y, B, q, a, C, c and others. Callers such as the trend statistics code read as calls like l.y(l.B(n), 0, 0, 0) or l.C(3, context), so reviewing or changing the period boundaries, the five-minute record search or the glucose thresholds means jumping into the helper every time. I want the class and its public methods to have names that say what they do, with every caller updated and no change in behaviour.

The trend report builder leans on the helper `l` throughout. It calls `l.t(context)` for the number of days per trend period and `l.B` to get a yyyymmdd date from a calendar. It calls `l.y` to build a calendar at a given hour, minute and second of that date, both for the start of the doubled load window and for 23:59:59 yesterday. It uses `l.q` to read the leading number out of a reading's text value and `l.a(dmeId, 5)` / `l.a(dmeId, -5)` to bound the search for a matching record five minutes forwards or back. It uses `l.C(3, context)` as the upper glucose limit when starting a postprandial comparison, and `l.c(value, context)` to format deviations and rises as text. None of these names says any of that. Even the comment above the period loading has to mention `l.t(context)`.

The fix is a rename. The helper already documents each method, so I can take the names from that: `dateOf`, `makeDate`, `midnightOf`, `calendarAt`, `calendarOfStamp`, `today`, `monthKey`, `wallSecondsBetween`, `daysBetween`, `secondsBetween`, `trendDays`. For the ones used here that are not date helpers I follow what the call sites do: `leadingNumber` for `q`, `shiftTime` for `a`, `glucoseLimit` for `C`, `glucoseText` for `c`. The class itself becomes `AppHelpers`.

I could instead add a descriptively named wrapper that forwards to `l`, or keep `l` and only add comments at the call sites. Both leave two names for the same thing and keep the cryptic one alive. I also keep the class in its current package. That way every caller only needs its import's last segment and its call sites updated, and moving it to another package is a separate decision. The rename must not touch any logic. In this class the `24l * 3600l * 1000l` arithmetic, the `& 2` check on `getTrendMesszeiten()`, the `<=`/`>=` bounds in both search loops and the `!(lastSea < 0.0f)` sign handling all stay exactly as they are.

The main trap is case. `l.c` (text formatting) and `l.C` (threshold) differ only in capitalisation, and both take a number and a context. Swapping them would compile in some positions and silently change the meaning. I map each one carefully. `C` appears only in the postprandial condition here; `c` appears in the three spread branches and in the two rise texts. A blind search-and-replace on `l.` is also risky, because other short identifiers could match. I update each call individually.

Other files call the helper too. The readings statistics code uses `l.q`, `l.C` with 0, 2 and 3, and `l.M`, which becomes `sumAmount`, and its comments mention `l.C(...)`. Those must change at the same time or the build breaks. I still need to look for any other callers, any reflective or string-based reference to the class name, and any keep rules that name `l`, since those would not fail at compile time.

A test for the renamed helper should pin down the behaviour the new names claim, so the rename is checked against meaning and not just compilation. It should check that `dateOf(midnightOf(20240229))` returns the same date, that `makeDate(2024, 3, 5)` gives 20240305, and that a yyyymmddhhmm stamp round-trips through `calendarOfStamp`. It should check that `monthKey(2024, 2)` is "2024_03" and that `daysBetween` gives 365 in either direction for 2024-01-01 and 2024-12-31. It should also check that `wallSecondsBetween` between two midnights is a whole number of days, that `secondsBetween` is signed, and that time shifting handles crossing midnight.